The list adapters in the add-item, airport selection, new packing list and edit packing list screens cast the results of getItem and similar calls to types the compiler already knows. The casts clutter the code and hide the real typing. They should go, with behaviour left unchanged.

In AddItemActivity the row adapter casts getItem(position) to String when it fills the name TextView and when it adds to or removes from checkList. The text watcher also casts s to CharSequence, though s is already declared as CharSequence. Since getItem returns String here without a cast, the adapter is probably a typed ArrayAdapter<String>, so these casts are redundant. I drop them and the extra parentheses around holder.position. The same pattern appears in other adapters: Airport in AirPortSelectionActivity, PackingList in NewPackingListActivity and Item in EditPackingListActivity. I clean those up together so the code stays consistent.

Removing casts changes no runtime behaviour. One point needs care. checkList.remove now receives the String return type directly instead of a cast expression. If checkList were a List<String>, the overload resolution could matter, but a String argument still selects remove(Object) and not remove(int). No new test is needed. The existing check and uncheck behaviour and the filtering should still work as before.